In the filter picker dialog for a video layer, pressing cancel always clears the layer's filter, even when a filter was confirmed on an earlier visit. Choosing a filter, confirming it, then reopening the dialog and cancelling wipes out that earlier choice. Cancel should restore whatever filter the layer had when the dialog opened. This matters because the dialog previews each tap live on the layer, so cancel is the only way to back out.

Right now each tap in the filter list calls `mVideoLayer.setFilter(filters.get(position))` at once, so the layer previews the choice live. Confirm just dismisses the dialog. Cancel calls `setFilter(null)` and dismisses. Nothing keeps a record of what was accepted before, so cancel can only reset to no filter. A filter confirmed in an earlier session is lost the next time the user opens the dialog and cancels.

I need the dialog to remember, for each layer, the filter last accepted with confirm. The same dialog instance can be pointed at different layers through `setmVideoLayer`, so one remembered value would mix up the layers. I'll keep a map from `LSOLayer` to `LanSongFilter` and track the filter picked in the current session. Confirm writes the picked filter into the map for the current layer. Cancel sets the layer back to the map entry, which is null for a layer that was never confirmed, so the old behaviour holds in that case. `setmVideoLayer` sets the picked filter from the map. That way, if the user opens and confirms without tapping anything, the saved filter stays as it is instead of being overwritten with null.

The map holds the layers strongly. That is probably fine for the life of one dialog, but layer lifetime still needs a look. The adapter's highlighted item is not restored from the saved filter, so the highlight may not match the saved choice. A test should confirm filter A, reopen, tap B, cancel, and expect A on the layer. It should also cover confirming with no tap, and two layers keeping separate filters.